The splash-screen binding refers to fields that do not match those of its base layout binding. Its constructor clears the tag on the wrong view, and the presenter passed to setViewModel is not stored where the binding expects it. Bound views should clear their tags and show the presenter's state.

Right now the SplashBinding constructor clears the binding tag on `container`, then separately casts `bindings[1]` into `rootLayout` and clears that tag too. `setViewModel` stores the incoming `SubmitStatePresenter` into `mViewModel` and raises dirty bit 0x2. Several sibling bindings have the same kind of mismatch between `viewModel`, `mViewModel` and view field names. So this looks like one binding being out of step with what `LoginLayoutBinding` declares. I'll point the tag clearing at `mRootLayout` and the stored presenter at `mPresenter`. First I need to confirm in `LoginLayoutBinding` that those are the declared fields and that `mRootLayout` is assigned before the constructor clears its tag.

Renaming the base class is the other option, but other bindings probably depend on it, so I'll adjust this class instead. Whatever in this class reads the presenter back, probably `executeBindings`, still needs a look so it reads `mPresenter`. A test should set a presenter, execute pending bindings and check that the views reflect it, including after setting null.